The address callback names don't describe what actually happens. A successful add is reported as "address selected", a failed add as "address deleted", and a failed update as "address cleared". Anyone reading or implementing the callback gets misled. The names should match the real add and update outcomes they report.

Right now AddressEditPresenter calls onAddressSelected when adding an address succeeds. It calls onAddressDeleted when adding fails, and that error path runs for both thrown errors and the server's failure marker. It calls onAddressCleared when updating fails. EditDeliveryAddressActivity implements these by showing the add-success, add-failure and update-failure toasts. So the behaviour is correct, but the names and their Chinese comments in AddressCallback describe selection, deletion and clearing, which never happen here. onAddressSaved already fits its meaning, so I leave it alone.

I'm renaming the three methods to onAddressAdded, onAddAddressFailure and onUpdateAddressFailure, and fixing the comments to match. That is better than adding new methods next to the old ones, because keeping both would leave the misleading names in use. It's a pure rename with no behaviour change. Every implementer of AddressCallback and every caller has to move together, and I still need to check whether other classes implement this interface. A test should confirm that each presenter path still triggers the same toast as before.